The string-building helpers used by model `toString()` methods go by many names that overlap: `appendPairs`, `appendParts`, `builderOf`, `startDescription`, `finishWithString`, `finish`, `wrap`, `closeWithStrings`, `appendAndClose`, and also `hashInt` and `combine` for hashing. That makes the code hard to read and to search. The wanted outcome is one consistent name for each kind of operation, with every caller in the project using it and the output left as it is.

In `UpcomingEvent.toString()` the builder is started with `HashUtils.startBuilder`, then filled with `appendPairs` calls and closed with `finishWithString`. Other classes do the same jobs through `builderOf`, `startDescription`, `finish`, `wrap`, `closeWithStrings` and `appendAndClose`. The hash code uses `hashInt` in some places and `combine` in others. Only the name differs. The call shapes line up: a builder, then interleaved labels and values, then a closing suffix. So I settle on three names for strings: `startBuilder` to begin, `appendAll` for the middle, `finishString` to close. For hashing I use `combineHash`.

The closers take different argument types. Some take a String suffix, some a char, some a numeric port value, and `MovieEpisode` passes extra label/value pairs. So `finishString` probably needs overloads or varargs, and that needs a look in `HashUtils`. I would rename the helpers rather than keep old names as aliases, so only one vocabulary is left. Every caller has to move, including files not touched here. Tests should check that the `toString()` output, for example `UpcomingEvent(blockId=...)`, and the hash values are exactly the same as before the renames.